The ID-scan screen builds its UploadViewModel by hand. It pulls each dependency from the app component and attaches the navigator itself. Other screens are also dropping this pattern. The screen should get its view model from the app's shared view-model factory, so that construction stays in one place instead of being repeated per screen.

Today ScanIdScreen calls appComponent() and passes a lambda to viewModel. The lambda builds UploadViewModel from the component's apiClientProvider, preferencesProvider, eventBus and localStorageProvider, then calls attachNavigator with the navigatorProvider. This hand-wiring is repeated on other screens: registration, language, phone confirmation, login, code input, logout and support all do the same. The wiring drifts whenever a constructor changes. I am replacing it with hiltViewModel<UploadViewModel>(), so the app's view-model factory (ComponentFactory) supplies the instance. That removes the appComponent and viewModel imports here.

The main risk is the navigator. The old lambda attached it explicitly. I need to confirm that the factory path, or UploadViewModel's own injection, still attaches the navigator. Otherwise navigation from this screen silently stops working. UploadViewModel also needs to be set up for injection by the factory, which probably happens in files outside this one. A test should check that the screen gets an UploadViewModel scoped to its back-stack entry, with the navigator attached, and that upload actions still navigate.